On the camera connection list screen, the camera-mode dialog pops up before its Cancel button is set up, and each Wi-Fi list refresh can stack another prompt on top of it. The camera-name query also leaves its HTTP connection open. We want one complete dialog at a time and no leaked connections.

Right now the dialog builder chain calls show() straight after setPositiveButton. So a dialog goes on screen before setNegativeButton runs, and it lacks the cancel action. I'll drop that early show() and let the dialog be shown once, fully built. I still need to confirm that the place that keeps CamModeDialog shows the finished builder. Separately, the list-refresh handler calls showbackDailog whenever strconnMode is "COMPLETED" or "DISCONNECTED", however often the refresh fires. While the mode dialog is up, that stacks prompts. I'll guard the call so it only runs when CamModeDialog is null (the first time through) or not showing.

In the camera-name request, the InputStream is read into buf but never closed, and ucon is never disconnected. Each poll holds a connection open. I'll close the stream inside the null check and then disconnect. The same read-then-leak pattern in the concurrent-mode status query needs the same treatment. Tests should check three things: a refresh reporting COMPLETED while the dialog is visible opens nothing new, the dialog has both buttons, and the connection is released after each read.